The preferred size this layout manager reports for a container with insets is too large. It counts the left and top insets twice, so bordered containers come out wider and taller than their contents need. The reported size should count each inset only once.

Today the preferred-size computation takes each child's r.x + width and r.y + height and keeps the maximum. Then it adds marginWidth and both left and right insets, and does the same vertically with top and bottom. The child positions already start after the left and top insets, so the maximum extent already holds them. Adding containerInsets.left and containerInsets.top again overstates the size by that amount. The fix is to add only the trailing margin plus the right and bottom insets. In the comment's example that gives 27 + 5 + 2 = 34 instead of 36. I also update that comment to explain why.

I could instead subtract the leading insets from the positions before taking the maximum. That would be more convoluted and could go wrong for children placed before the inset. Adding only the trailing side is simpler and matches how the positions are set.

A related change in the frame layout puts the etched frame's child at 2 * holeLeft. That keeps the positions and sizes consistent across the managers. Subclasses that override or depend on this size probably need a look.

A test should pin a container with non-zero insets on every side and check the exact preferred width and height. It should also check the case with zero insets, which stays the same.